With only one saved address, the pager's single page is treated as a loop page, so it is never updated or resumed. After the radar screen borrows the shared banner, returning to the main screen leaves that page without its advertisement. The only page should behave as a real page.

In updateFragmentAt and resumeFragmentAt, position 0 is always treated as the leading loop page. Page size + 1 is the trailing loop page. Both methods set isValid to false for position 0, so nothing is refreshed there. That holds when the pager carries loop pages. With one address, getCount() is 1, so page 0 is the only page and it is real. This is probably why, after the radar screen takes the shared banner, the ad container on the lone page never gets it back on resume. In updateFragmentAt the real position computed for position 0 is already loopPadding - 1, which is 0 for one address, so the index is right. Only the validity flag is wrong.

I am keying the fix on getCount() rather than on addresses.size(). This way page 0 is treated as real exactly when no loop pages exist, and I probably don't need to look into how getCount() decides that. The trailing loop check can stay as it is: with one address, size + 1 is 2, which position 0 never matches. With several addresses nothing changes. I also want to correct both doc comments.

A test should run with a single location, open the radar screen so it takes the banner, then pause and resume the main activity after enough time has passed. It should then assert that the banner's parent is the lone page's ad container again.